SetSummary.apply takes its arguments as p and rw. At each call site and in every line of the body, the reader has to work out that p is the transaction context and rw is the report wizard being edited. The wanted outcome is that the parameters carry descriptive names, so the method reads clearly and matches the naming cleanup being done across the report code. The behaviour must not change at all: the same parameters are read, the same setters are called, and validation runs under the same condition.

Right now apply reads six optional string parameters from p: title, description, format, charset, visible and hideTotals. For each one that is non-null, it calls the matching setter on rw. The two flags are set to true only when the value equals "Y". Then rw.validate() runs if validate is true. None of that logic needs to change. The only problem is the terse names, which the Javadoc above the method has to make up for. I'm renaming p to context and rw to report. Those names match the types TransactionContext and ReportWizardDAO and fit alongside the validate flag. In Generate I'm doing the same kind of cleanup, giving names like htmlFactory, format and connection in place of abbreviations.

I considered pulling each getStringParameter result into a local variable so it isn't fetched twice. I'm leaving that out so the change stays a pure rename that's easy to review. Java callers pass arguments by position, so no caller needs editing. The Javadoc @param tags should be checked, though: any that still say p or rw need updating to the new names. No new test is needed. The existing tests for apply should still pass unchanged, and they should cover a "Y" versus non-"Y" value for each flag, null parameters being skipped, and validate() being called only when the flag is set.